The rate-and-share screen calls its helpers through single-letter or unclear names. Toasts go through `j`, the package-name lookup goes through `a_2.a()`, and the dialog method has the generic name `showDialog`. Each call site is hard to understand without chasing the helper. I want the activity readable at a glance, in line with the other screens that are being tidied the same way. Behaviour must stay exactly as it is: the same dialog, the same Play Store link and the same missing-market toast.

At present, RateAndShareActivity reads an int "type" extra. When it is greater than zero, the activity calls `showDialog(type)`, which builds an AlertDialog. The rate path builds a "market://details?id=" URI from `com.blankj.utilcode.util.a_2.a()` and restricts the intent to "com.android.vending". On any exception it shows `j.a(R.string.miss_market)`. None of these names say what they do, so I have to open the helper to know it's the app package name or a toast. I'm switching to the descriptive utility names the project already uses elsewhere: `ToastUtils` for the toast and `AppUtils.getAppPackageName()` for the package id. The image and video preview screens and the local video fragment get the same `ToastUtils` and QMUI dialog names alongside this, so everything stays consistent.

I'm also renaming `showDialog` to `showRateDialog`. Besides being vague, it is easy to confuse with the framework `Activity.showDialog(int)` and its int parameter. A rename that only changed names but not call sites would not compile, so I need to check the onCreate call and anything else that calls it. Type 0 or a missing extra still shows nothing. `ToastUtils.a` keeps the same argument, so the exception path is unchanged. A test should pin down three things: the market URI carries the app's package id, the intent targets the Play Store package, and the missing-market toast appears when no handler exists.